The calculator's macro screen wraps every use of the activity context in an explicit cast to the activity type before handing it to layout managers and dialog builders. Those constructors only need a plain context, so the casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these lines harder to read. The same pattern appears in the price-list screen, along with a few other needless temporaries and casts nearby. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what users see.

Today CalculatorMacroFragment casts CalculatorActivity.getContext() to CalculatorActivity in six places. Four are the group-strip and macro-grid layout managers, chosen by orientation: a horizontal list with a 4-column grid in portrait, and a vertical list with a 2-column grid in landscape. The other two are the MaterialDialog.Builder calls for the depend-amount input and the item description. LinearLayoutManager, GridLayoutManager and MaterialDialog.Builder all accept a Context, so nothing here needs the activity type. If getContext() already returns the activity type, the cast does nothing. If it returns a plain Context, the cast only adds a runtime type check that these callers never use. Either way, dropping it passes the same object through.

I am removing the casts and keeping the calls otherwise untouched. I could instead cache a typed reference in the fragment or use the fragment's own context. That would change which object is used and when it is fetched, and that is beyond a cleanup. The orientation check, span counts, directions, dialog titles, input types and buttons all stay as they are. EditPriceListAnctivity.getContext() in CalculatorPriceListFragment gets the same treatment for the same reason. I am also folding a few trivial redundancies elsewhere: a throwaway list allocation that is overwritten immediately, a needless local inflater alias, a one-use string temporary, and a redundant cast on getLayoutInflater().

Since behaviour should not move, verification is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A quick check should confirm that the macro screen still lays out groups horizontally over a 4-column grid in portrait and vertically beside a 2-column grid in landscape. The amount dialog should still accept decimal input, and the description dialog should still show its fallback text when an item has none.